The code that maps a song cursor to a track, and the code that builds the MediaStore column list, is hard to follow because its names do not say what they mean. The Android 10 check is called as if it asked whether something is "available". The Android 6 check reads as a question about background support. The local holding a song's folder is named like a media type or UID. I want names that plainly describe the API-level checks and the folder value, with no change in behaviour.

Right now `SongCursorMapper` works out a folder label for each track. On API 29 and up it reads `bucket_display_name` from the cursor and falls back to "<unknown>" when the column is null. Below that it uses the parent directory of the song's path. The trouble is the naming. The helper deciding this is `BackgroundExecutor.isAvailable()`, yet it only checks `SDK_INT >= Q`. The locals are `media_uid`, `data` and `mediatype`, which hold a parent path, a bucket name and the folder string. The other helper, `isBackgroundSupported()`, only checks `>= M`, and its own doc comment says it is about runtime permissions. Nobody reading the call sites can tell that.

I'll rename the helpers to `isQPlus()` and `isMarshmallowPlus()` so each states the version it tests. The locals become `parentFolder`, `bucketName` and `folder`, and the literal 29 becomes `Build.VERSION_CODES.Q`. I'm keeping the logic as it is. On Q+ `parentFolder` is set to `Unit.INSTANCE`, but it is only read in the branch where `isQPlus()` is false. Both conditions test the same level, so that placeholder is never turned into a string. The renames have to reach every caller: the column builders in `AppConfig` and `MediaScanner`, the permission flow in `SplashActivity`, and possibly others that still need a search.

A test should pin down the folder value in three cases: on Q+ with a bucket name, on Q+ with a null bucket, which gives "<unknown>", and below Q, which gives the path's parent directory. It should also check that the projection includes `BUCKET_DISPLAY_NAME` exactly when the mapper reads it, so the two checks cannot drift apart.